On the registration screen, tapping "send code" twice quickly makes both server replies start a countdown, so the timer runs twice as fast or restarts. The countdown also keeps ticking after the user leaves the screen. Wanted: one steady countdown per send, which stops when the screen closes.

Right now the postRequest success callback in RegActivity always sets progress to the sending state, resets timeSecond to 30 and calls codePromptPorcess(). The countdown state changes only in the callback, not when the request goes out. So a double tap sends two requests, and both replies reach this code. Each reply probably schedules its own chain of handler ticks, which stack up or reset the countdown. The simplest guard is to return early when progress already equals progressEnum.sending.ordinal(). The first reply owns the countdown and later ones are ignored. I prefer that to disabling the button at send time, because the existing comment says the state is meant to change only on the response. I still need to check that progress goes back out of the sending state when the countdown ends, or a later resend will be blocked.

The handler also keeps posting after the activity goes away. An onDestroy that calls handler.removeCallbacksAndMessages(null) stops it. LoginActivity and ForgotPasswordSubmitActivity share this pattern and get the same two fixes. A test should fire two success replies and check that there is exactly one 30-second countdown, and that no tick runs after destroy.